With the pitch hidden, the ball-speed sheet opens on its own shortly after the pitch-map screen appears. If the phone is turned before that happens, the opening still aimed at the old, destroyed screen can misfire. The speed sheet should open on the turned screen, once, without trouble.

Today PitchMapInputActivity schedules its sheet openings with a fresh new Handler().postDelayed each time: openPitchDialogDelayed after 500 ms in the hidden-pitch branch, and openPitchDialogAfterDelay after 50 ms elsewhere. Nothing keeps those runnables, so a rotation within the delay leaves them pending against the destroyed instance. When one fires, it probably tries to show a sheet through a dead activity's fragment manager, which can throw or leave a stray sheet. The recreated activity goes through onCreate again and probably schedules its own opening, so the old callback is pure leftover.

I keep one Handler as a field, route both delayed openings through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Guarding inside each runnable with isFinishing or isDestroyed would also work, but it has to be repeated in each callback and still holds the old activity until the delay ends. Cancelling at teardown covers every delayed opening in one place. The test saves isHidePitchKey as "hide", sets up the activity, recreates it, and expects BallSpeedTrackerSheet on the turned screen.